In the coroutine error handlers, invokeSuspend declares a CoroutineSingletons local set to COROUTINE_SUSPENDED and never uses it, and its import exists only for that. Both are clutter that hides the real logic and trigger unused-variable warnings. The handlers should read cleanly with behaviour unchanged.

In UpdateFeaturesErrorHandler, invokeSuspend casts this.failure to an Exception and then assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local. After that it calls ResultKt.throwOnFailure(obj) and goes on to format with AppUtils.numberFormat. As far as I can tell that local is never read afterwards, and this lambda probably never suspends, so nothing ever returns the sentinel. The variable and the CoroutineSingletons import are dead. WidgetSyncUpdateHandler has the same pattern, so I am cleaning up both of them together.

I want to delete the local and the import, not refactor the state machine, because the control flow does not depend on them. One thing still needs a check: that no code further down invokeSuspend references coroutineSingletons, for example a return of the sentinel. If it does, the import has to stay. The rethrow from throwOnFailure stays before any reporting or formatting. Tests should confirm that a failed result is still rethrown and that the normal path reports and formats exactly as it did before.